The billing-unit sync for suppliers reports a record count that does not match the rows it actually sends. The count goes by supplier rather than by unit, drops suppliers that lack a person complement or address, and reacts to person-address changes that the data query ignores. Editing a billing unit on its own also never causes it to be resent. Mobile clients page through this data using the count, so units can be missed or paging can end early. The count should equal the rows sent, and a change to a unit alone should trigger a resend.

Today getSize and getData in this supplier billing-unit sync build two different queries. getSize starts from Fornecedor and inner-joins pessoa, the person's complemento, endereco, cidade and uf. It also joins unidadesFatForn with the unit's address, city and state. Its OR filter checks dates on the supplier, the person, the complement, the person's city, state and address, and the unit's address, city and state. It then counts distinct supplier identificador. getData joins pessoa and the unit-side aliases, filters on supplier, person, endU, cidU and uFU dates, and returns one row per supplier-unit pair ordered only by supplier id.

That gives three separate mismatches. First, the extra inner joins on complemento and endereco silently drop suppliers without them from the count, even though getData would send their units. Second, the person-address terms let a supplier into the count when getData would not return it. Third, countDistinct("identificador") collapses a supplier with two units into one, while getData yields two rows. On top of that, neither query checks u.dataAtualizacao. A unit edited by itself is never resent, unlike in the client variant, which already checks the unit's own date.

I'll make getSize mirror getData exactly. It gets the same aliases, pessoa plus the unit, its address, city and state, and the same OR terms. Both queries gain the unit's own dataAtualizacao. The count becomes countDistinct("u.identificador"). I could instead keep the person-address joins and add them to getData, but the person's address isn't part of what this entity sends, and adding joins would keep excluding suppliers for no reason. Counting rows without distinct is also an option, but distinct unit ids is clearer. Since each unit should belong to a single supplier, probably, it equals the row count.

Ordering also needs attention. Offset paging with setFirstResult and setMaxResults, ordered only by supplier id, leaves the order of a supplier's units unspecified. A supplier whose units straddle a page boundary could then show up twice or be skipped. I'll add a secondary order on u.identificador so the sequence is deterministic. Edge cases: suppliers with no units stay excluded from both queries because of the inner join, which is now consistent. The unit-address joins are still inner joins, so a unit without an address is excluded from both as well. That also stays consistent, though it's worth a look later.

The same fix belongs in the client counterpart, SincUnidadeFatCliente, which has the same extra joins and a client-level count. SincFornecedor also needs its getSize stripped of the billing-unit joins and terms that getData never uses. Comments that describe the old disagreements have to be rewritten, since several of them document the mismatch as current behaviour. Other sync classes may have similar count drift and still need a look.

A test should pin down several things. A supplier with two units that changed after lastSinc yields a size of 2 and two rows from getData. A supplier with no complemento or person address is still counted and sent. Changing only a unit's dataAtualizacao includes that unit in both results. Changing only the person's address city does not include it. Paging through with small page sizes returns every unit exactly once, and the total equals getSize.